Across the app's adapters, activities and fragments, every view lookup casts the result of findViewById explicitly, for example to RelativeLayout, ImageView or TextView. The compiler and lint now flag these casts as redundant, and they clutter the view-binding code. The lookups should read cleanly without the casts. Behaviour must not change: each field and local still holds the same widget type it does today.

In MemberStoreGridAdp's getView, when a new row is inflated I fill the ViewHolder by calling convertView.findViewById for each id and casting the result, for instance to RelativeLayout for member_grid_item and member_grid_item_type_bg, ImageView for the image and type icon, and TextView for title, phone and addr. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so these casts do nothing except trigger redundant-cast warnings. The ViewHolder fields are already typed, so removing the casts keeps the exact same types, and the tag-based recycling path stays untouched.

Nothing in the behaviour changes: a mismatch between the layout and the field type fails at runtime with a ClassCastException either way. The inference only works where there is an assignment target, so any lookup whose result is chained straight into a method call would still need a cast or a typed variable. The places I'm touching all assign to typed fields or locals. I'm doing the same cleanup in the other adapters, activities and the guide fragment so the style stays consistent. This probably relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. There's no new logic to test; a compile plus a quick look at the grid rows is enough.